Updating a performance exam result leaves its workflow fields untouched. The process instance id, process status, submit time and approved time never change, so a workflow callback cannot record approval. The update should write these fields, and should let a caller clear the process id, status and submit time when a process is reset.

The update method in PrdPerformanceExamResultDao builds a partial update. It sets each field from the payload only when that field is non-null, with rangeId handled last before the where clause on id. The workflow fields procInstId, procInstStatus, submitTime and approvedTime are probably present on the entity and the payload. They are simply never written here, so a callback that marks a result APPROVED leaves procInstStatus stale. The callback test should assert that the saved ProcInstStatus is APPROVED alongside the state.

I follow the same non-null-then-set pattern for the four fields. Because null means "leave unchanged", I also need an explicit way to clear values. I read payload.getNullFields(), guard against it being null, and call setNull for procInstStatus, procInstId and submitTime when they are named. This is useful when an approval is withdrawn or rejected and the process must restart. I leave approvedTime out of the clearable set for now. I still need to check that the payload exposes getNullFields.